The product page's favourite-add observer still depends on the old in-house network result wrapper, its handler helper, and accessor and toast calls with unclear names. It should use the jetpackmvvm result state and state parsing that the rest of the app is moving to, so the product page has one consistent way of handling network results. What the user sees on success and on failure must stay the same.

Today FavoriteAddObserver takes a generic T that it never uses and observes ApiResult. Before handling, it calls activity.setLoading(true), whatever the outcome. It then passes the result to ResultHandler.handle. On success it calls setFavorite(true), refreshes the icon through the static ProductActivity.setFavoriteIcon with getFavoriteState(), and shows "已添加到收藏夹" via ToastUtils.c. On failure it shows "收藏失败". The sibling observers for favourite removal, detail, auth and transfer link move to ResultState and parseState together with this one, so this observer has to follow or the activity's LiveData types will not line up.

I will observe ResultState<out Any> and call parseState on the activity. On success I set activity.isFavorite and call collectStateSwitch with it. Toasts move to showShort with the same texts. Before parsing, I set collectClick to false so the pending click is released on both outcomes, and I keep that ordering. Dropping the unused T means every place that builds the observer with a type argument has to change. ProductActivity also probably needs collectClick, isFavorite and collectStateSwitch to be reachable from here, and that still needs checking. A test should pin down three things. Success sets isFavorite to true, switches the icon and shows the add toast. Failure shows "收藏失败" and leaves isFavorite alone. collectClick ends up false in both cases.